The enum in the display package that stands for a screen density bucket is named `UnitSystem`. That name suggests measurement units, so readers of the weather, feed, divider and profile banner code are misled. The name should describe what the type actually is, with no change in behaviour.

Today `UnitSystem` is an enum whose values run from LDPI upward. Each value carries a dpi, a name such as "hdpi" and a filename suffix. `fromResources` (and its alias `from`) picks the smallest bucket whose dpi is at least the screen's dpi, falling back to XXXHDPI. Callers pass the result to `densityString` when building `IconFontIconQuery` URLs, and to weather icon formatting. Nothing about units of measure is involved, so the name misleads. In this banner view the only uses are the import and the `from(resources!!)` call.

I'm renaming the type to `ScreenDensity`, a plain rename that leaves the values, `fromResources`, `from` and `DEFAULT` untouched. Every import and every field or parameter type has to follow: `FeedItemView`, `DividerWidgetFragment`, `WeatherFormatter`, `WeatherFragment`, `WeatherDayPageFragment` and `WeatherModuleFragment`. I'm leaving local variable names like `unitSystem` alone for now to keep the change narrow, though they are probably worth a later tidy-up. A test should pin down that bucket selection and the density strings stay exactly as they were.